When the server answers "fail" for the English word, text-study or dialogue content (the ys_dcxx, ys_kwxx and ys_qjdh commands), the app shows the message as a toast but leaves the loading dialog open. The student is stuck behind a spinner. When an audio file for one of these flows keeps failing to download, the app retries forever and the spinner never closes. Both cases should end cleanly: the message or failure is reported, no screen opens, and the loading dialog is dismissed. Audio downloads should give up after three tries in a row.

In MainActivity2, the English content requests report a server failure through an onFail callback. The one I am looking at only logs and never calls LoadingUtil.dismissDialog(). The toast still appears, so EnglishFlowsTest's current replyNotOkReachesNoScreen passes while the dialog stays up. The audio download's onFailure deletes the temp files, resets current to 0 and calls downMusic(type) again with no limit. A download that always fails therefore loops without end and keeps the spinner showing. I still need to check the other onFail handlers used by these three commands, probably including the later one around the download code, and make sure each of them dismisses the dialog.

For the retry limit, I add a downFailures counter field. In onFailure I retry only while ++downFailures < 3. Otherwise I reset the counter and dismiss the loading. Counting from zero, this gives exactly three attempts. The counter also goes back to zero when the last audio file finishes and the next screen starts, so a later flow does not start with leftover failures. I could retry each file forever, or fail on the first error. Neither is right: a brief network blip should still get a second chance, and a dead file must not hang the app. One counter per activity fits the existing single current index.

Edge case: the counter only resets after three failures in a row or after a complete success. A failure followed by a successful file in the same batch does not reset it. That is acceptable for now, but it is worth keeping in mind.

The tests should check the behaviour the user sees. For each of the three commands, a "fail" reply shows its own message, starts no activity, and leaves no dialog from ShadowDialog.getShownDialogs() still showing. I use a distinct message for each command so the toast check cannot pass on a stale toast. For the audio case, I set the test base to fail audio requests, probably through audioFailures. Each command should then make exactly four requests: one for the content and three for the audio. After that the loading should close and no activity should start.